ParamSql compares and assigns its statement type as bare integers (0, 1 through 8). Anyone reading the class has to remember that 8 means a stored procedure and 7 means select-for-update, and nothing ties these numbers to the values SqlType.getSqlType returns. The same kind of raw numbers shows up in the executors, the sessions and the parameter-kind handling. I want ParamSql to express statement types by name, using the named type values that SqlType exposes, with no change in behaviour. Then the type logic can be read and checked, and it stays in step with SqlType's parsing.

Right now ParamSql stores `type` as an int and treats 0 as "not yet determined". getType() lazily calls SqlType.getSqlType(sqlString) when the value is 0. The parsing constructor presets `type` to 8 or 0 depending on whether the element's type attribute is "PROCEDURE", so that parameter parsing knows it is in a procedure. It then resets `type` to 0 and maps the attribute text CREATE, DELETE, DROP, UPDATE, INSERT, SELECT, SELECT FOR UPDATE and PROCEDURE to 5, 3, 6, 2, 4, 1, 7 and 8. If nothing matches, it falls back to parsing the SQL. After that, a type of 8 wraps the SQL in JDBC call escape braces, the parameter handling branches on 8, and setType only accepts 7.

The problem is readability and coupling, not wrong behaviour. These literals only make sense because they happen to match what SqlType.getSqlType produces. The executor switch in NormalStmtExecutor and the select-for-update check in the Oracle executor depend on the same numbers. If any of them drifts, the bug is silent.

SqlType already serves as the source of truth for parsing, so I'll reference named constants on it: SQL_NONE, SQL_SELECT, SQL_UPDATE, SQL_DELETE, SQL_INSERT, SQL_CREATE, SQL_DROP, SQL_SELECT_FOR_UPDATE and SQL_PROCEDURE. I need to confirm each one exists there with exactly the value currently hard-coded here, and add any that are missing. An enum would be cleaner, but it would change getType()'s int signature and setType(int). It would also break the `switch` on getType in the executors, which uses constant case labels. Keeping int constants is a purely mechanical change. For the `case` labels to compile, those constants must be compile-time static finals. I'll follow the same approach in the sibling classes: LoggerLevel.LOG_SQL replaces log level 1, GeneralDB.MODE_HTTP_ZIP replaces mode 3, and NormalParam.KIND_IN, KIND_OUT and KIND_INOUT replace 0, 1 and 3. Those also need checking.

The edge cases are about keeping the values identical. SQL_NONE must be 0, because `type` defaults to 0 in a fresh instance and getType() relies on that sentinel. The preset-then-reset sequence in the constructor is deliberate and must stay as it is: the procedure marker has to be present while child nodes are read, and it is then recomputed from the attribute. setType must still reject everything except select-for-update and throw the same InvalidParamSqlType message. A wrong value anywhere would quietly change which executor branch runs, for example an UPDATE statement getting a null result instead of an update count.

A test should check three things. First, each type attribute value maps to the expected SqlType constant. Second, an element with no recognised type falls back to SqlType.getSqlType on its SQL text. Third, a PROCEDURE element comes out wrapped as "{ ... }", with the "?= " prefix when there is a return parameter. I'd also assert the literal values of the constants (SQL_NONE == 0, SQL_PROCEDURE == 8, and so on). That pins down their numeric equivalence to the old codes and catches accidental renumbering.